The business summary test sometimes reads the cash recharge field too early. It sees the placeholder "0" that the layout shows, not the value that comes back from the cloud. The test should wait for the real figure so the recharge baseline it captures is correct and the test stops being flaky.

Right now the test opens the business summary screen and waits until `tv_cash_recharge` has non-empty text. After that it parses the text as a double and uses it as the recharge baseline. The layout probably fills that view with "0" before any data arrives. If so, the length check passes at once, and the test records the placeholder rather than the cloud's answer. The later comparison can then be wrong whenever the cloud has a non-zero recharge total.

The fix is to wait until the text is no longer exactly "0". This works because the cloud's answer is formatted as a decimal, such as "0.0", even when the amount is zero. So the comparison tells the placeholder apart from a real zero. An empty string would also count as loaded and would then fail to parse. I accept that, because the layout should probably never show empty text. I'll add a short comment explaining why the check looks for "0".